The location search screen leaks resources, and its bottom dialog may miss its setup. The Google API client used for location is connected when the screen starts but is never released, so it stays alive after the activity is gone. Separately, the search dialog's show listener is attached only after the dialog is shown, so its initial setup can be skipped. Both should behave reliably.

In setupLocationRequest, a GoogleApiClient builder is created, LocationServices.API is added, and then build().connect() runs inline. No reference to the built client is kept, so nothing can ever call disconnect on it. The connection outlives SearchLocation and probably holds a reference to the activity context, which leaks it. I'll keep the built client in a field and disconnect it in a new onDestroy override, guarding against null because setupLocationRequest may not have run. I'm choosing onDestroy rather than onPause or onStop, which currently handle removeLocationUpdates. The client is created once in setup, not reconnected on resume, so disconnecting it earlier would leave it dead when the screen comes back. I'll call super.onDestroy() after the disconnect.

In the dialog code, dialog.show() is called before setOnShowListener(new SearchLocationShowListener(this, layout)). If the show event fires before the listener is attached, the listener's work, probably focusing the input and opening the keyboard, never happens. Attaching the listener first and then calling show fixes the order. Everything else stays the same: the window layout, gravity, soft-input mode and the close click listener. A test should check that the location client is no longer connected after the activity is destroyed, and that the show listener's effect is visible the first time the dialog opens.